If the ticket code dialog is closed during ticket download, it can still try to capture the ticket view about a second later. By then the view is gone, so the capture can crash or act on a view that no longer exists. Closing the dialog should cancel any pending capture as well as the poster load. Then nothing runs against a destroyed view, and leaving the dialog mid-download stays harmless.

Right now onDestroyView removes the storage permission listener, restores brightness, and disposes `disposable`. That field holds only the outer subscription, which the observer's onSubscribe stores. When onNext fires, it starts a separate Completable with a one-second delay, subscribed on io and observed on the main thread, and its doOnComplete does the bitmap capture. That inner subscription is never kept. Disposing the outer one after onNext has run does not stop the pending delay. So if the dialog closes inside that second, the capture still runs on the main thread against the torn-down view. The existing comment says as much: only the outer subscription is kept.

I'll assign the inner Completable's subscription to a new `captureDisposable` field and dispose it in onDestroyView next to `disposable`. I'll also update the KDoc and the onSubscribe comment to match. Nesting the delay inside the outer chain with flatMap would also work, but it changes the chain's structure more than I want. A second field is the smallest fix. I need to check how the chain ends, since the assignment only compiles if the chain finishes in a subscribe call that returns a Disposable. If onNext can fire more than once, each call overwrites the field, and only the latest capture gets disposed. That is probably fine for a single emission, but worth confirming. A test should close the dialog within the delay window after onNext and check that no capture runs.